The parent-control password prompt builds its dialog through an in-house DialogBuilder wrapper. It sets the title and message by writing into the builder's internal AlertController.AlertParams fields and reading the context back out of them. That ties the prompt to appcompat internals that are not public API. The prompt should be built with the standard AppCompat alert dialog, and it should look and behave exactly as it does today.

Right now the method that asks for a password makes a DialogBuilder.AlertBuilder. It fetches builder.params twice and assigns mTitle and mMessage by hand through mContext.getText with the given resource ids. Later it calls builder.create() and keeps the result of builder.show() as a DialogBuilder. The other screens in this migration have the same problem: the sync preferences set mAdapter and mOnClickListener directly, and the player writes params.message. Reaching into AlertParams depends on restricted appcompat internals and an unclear wrapper type. I'd rather use the public androidx.appcompat.app.AlertDialog.Builder with setTitle(int) and setMessage(int). Those resolve the string resources the same way, so the shown text should not change. I keep the existing flow as it is: the inflated dialog_password view, the buttons, and the redundant create() before show().

The typed result of show() becomes an AlertDialog. The editor-action listener on passwordInput still uses that variable, so I need to confirm that whatever it calls, probably dismiss and the button lookups, exists on AlertDialog. The AlertController import and the dialog.DialogBuilder import both go. A test should open the prompt and check that the title and message match the resource ids. It should also check that the IME action and the positive button still hand the entered password to TextInputCallback and close the dialog.